The study chart on the my-study screen can put x-axis labels at fractional positions, so a label can show the wrong row number or repeat one. Each x label should sit on a whole data point and show that point's row, with no crash at positions outside the data.

Right now the x axis calls setLabelCount(entries.size, true). Forcing the count makes the chart spread that many labels evenly across the axis range, and nothing keeps those positions on whole numbers. The formatter then truncates each value with toInt(), so a label at a fractional spot shows a neighbouring row's number, and two labels can probably show the same row. The existing comment claims one label per point, but the forced count does not ensure that. I keep entries.size as the target count but stop forcing it, and I turn on granularity of 1f so the axis only places labels on whole positions. That matches the formatter's index lookup better than rounding inside the formatter would, because rounding would still allow duplicate labels.

The formatter already returns an empty string when the index is at or past the list size. Once the axis range and label positions change, a position below zero is probably possible too, so I also require index >= 0. A test should check that every visible label equals the row of the entry at that index, that no row appears twice, and that out-of-range positions show an empty label and do not throw.